The metadata and export dialogs in the media tool still use the old names from our shared Swing toolkit: the dialog base class, the button-type constants, the combo-box label helper, the list model for combo boxes, the colour palette and the short `Resources.t` lookup. The toolkit now uses new names for these, so the dialogs (the ALE export dialog, the assign and preassign preset dialogs, and the tags dialog) need to move to them. Nothing should change for users: same buttons, labels, placeholders, highlighting and results.

Today ExportAleDialog extends BaseDialog and passes DialogButton.OK_BUTTON, CANCEL_BUTTON and SHORT_MESSAGE to the super constructor. It fills the video format combo from VideoFormat.values() and wraps FrameRatePreset.getPresets() in an EnumComboBoxModel. It uses ComboBoxLabels three times: twice to attach label functions that turn a null item into an empty string, and once to add an item predicate that only holds for FrameRatePreset.CUSTOM. The sibling dialogs (AssignMetaDataPresetsDialog, PreassignMetaDataPresetsDialog, TagsDialog) use the same old types, and also ColorPalette.WARNING and Resources.t.

The need is purely about names. The toolkit types this code builds on now go by ButtonDialog, ButtonType, ComboBoxSupport, SelectableListModel and ThemeConstants, and the short lookup becomes Resources.getText. Each call site keeps its shape. The constructor arguments, setLabels, setItemPredicate, setPlaceholder, setLabelFunction, installRenderer and installEditor stay the same apart from the owning class. So I'm doing a straight rename at every use. I'm not adding wrappers or local aliases that would keep the old names alive. Aliases would hide the migration and leave two vocabularies in the codebase. The old classes probably won't stay around anyway, though I still need to check that in the toolkit.

In this file the title and OK text come from Resources.getString, and I'm leaving that as it is. Only the dialogs that called Resources.t move to getText. I'm not touching the raw JComboBox declarations or the anonymous BiPredicate either. Cleaning up generics is a different job, and mixing it in would make this rename harder to review.

Edge cases are about keeping behaviour exactly the same. The label lambdas must still return "" for a null selection. The frame rate predicate must still ignore the index and hold only for CUSTOM. The placeholder in the assign and tags dialogs has to keep working with label functions that receive null. TagsDialog's setSelectedIndex(-1), which makes the placeholder show, has to keep that effect with the new model. The ThemeColorHighlighter in TagsDialog gets ThemeConstants.WARNING in the same two positions where ColorPalette.WARNING went. Beyond the four dialogs here, I need to search the project for any other use of the old names, because a single leftover would probably break the build.

A test should construct ExportAleDialog and check that the OK button reads the Export resource text and that the message area follows the model's warning. It should also check that both combos render a null item as an empty string, that the frame rate model holds the presets from getPresets(), and that the predicate holds for CUSTOM and not for any other preset. Similar smoke tests for the tags and assign dialogs should confirm the placeholder text and that OK stays bound to the model's valid state.